The storage tier upgrade item's code carries noise that makes it harder to read and review. It walks the controller's storage positions through a raw iterator, casts values that should already have the right type, widens integers to float by hand, and keeps throwaway locals only to hold an array's length before a loop. None of this changes what the item does, but it hides the real logic and invites unchecked-type warnings. I want the class tidied into plain, typed Java with its behaviour left exactly as it is, especially the copy-before-iterate upgrade loop.

Today the controller branch builds an ArrayList from ControllerTileEntity.getStoragePositions() and walks it with a raw Iterator, casting each element to BlockPos. The double-chest helper casts the chest's facing property value to EnumFacing and casts two int coordinate differences to float before handing them to EnumFacing.func_176737_a. The inventory copy casts items.get(slot) to ItemStack. Both the horizontal-neighbour scan in the chest branch and getShulkerColor copy an array's length into a separate local (facingCount, colorCount) and loop against that. Each of these works, but it reads like defensive boilerplate rather than intent.

The cause is simply missing type information. A raw Iterator gives back Object, so the cast is forced; once the iterator is declared as Iterator<BlockPos> over an ArrayList built with the diamond, next() returns BlockPos directly. The other casts are redundant if the APIs are typed the way I expect: func_177229_b is probably generic over the property's value type, so reading BlockChest.field_176459_a should yield EnumFacing, and items is probably a typed list of ItemStack. I still need to check that getStoragePositions returns a BlockPos collection, that the property accessor is generic, and that items carries its element type; if any of those is raw, dropping the cast breaks compilation and I keep that cast. The float casts are plain widening conversions from int, which Java applies implicitly to method arguments, so removing them yields identical values.

I am deliberately not converting the index loops into enhanced for loops, even though the loop bodies only read horizontals[i] and colors[i]. Keeping the indexed form and reading .length directly is the smallest edit, and it leaves the early return in getShulkerColor and the partnerPos ambiguity check in the chest branch untouched. Reading the array length each iteration is equivalent to the cached local because a Java array's length cannot change. Likewise I keep the defensive copy into a new ArrayList: the comment explains that each upgrade replaces blocks and may mutate the controller's list, so iterating the original would risk a concurrent modification. Only the declared type changes, not the copying.

The edge cases are about preserving behaviour exactly. The loop must still stop when the held stack becomes empty for survival players and still try every position for creative ones. Two or more adjacent chests must still make the click pass, and a partner in front of or behind the facing must still be rejected. Slot copying must still stop at the smaller of items.size() and inventory.getSlots(). None of those conditions are touched. Nothing outside this class needs to change, since no signatures move.

For tests, a compile with unchecked warnings enabled should show the raw-type warning gone. Behaviourally, I would pin down that upgrading through a controller converts every linked storage block while the stack lasts, that a single vanilla chest and a left or right double chest upgrade with their items in the same slots, that an ambiguous chest cluster passes, and that each shulker box colour is found.